GetActiveReferralSchemeQuery's serializeVariables takes a writer of the local type JsonOutputWriter, not the JSON writer type from Apollo's API. Its signature should match what the Apollo Query contract expects, so that it lines up with the other generated queries being aligned the same way.

Right now the serializeVariables override in GetActiveReferralSchemeQuery declares its writer parameter as unnamed.JsonOutputWriter. It passes that writer straight through to GetActiveReferralSchemeVariablesAdapter.serializeVariables, together with the query instance, the custom scalar adapters and withDefaultValues. The Query interface comes from com.apollographql.apollo.api, so the override's parameter type should be Apollo's own JsonWriter, not a local type. Sibling queries use JsonOutputWriter or JsonDocumentWriter and are being moved to JsonWriter too. I'd rather use the Apollo type directly than keep or add a local alias.

The fix is to import com.apollographql.apollo.api.json.JsonWriter, drop the JsonOutputWriter import, and retype the parameter. The delegation and the other parameters stay exactly as they are. The variables adapter's serializeVariables probably needs to accept JsonWriter as well, so I have to check that. A test should serialize the query's variables through an Apollo JsonWriter, for example a buffered map or string writer, with withDefaultValues both true and false, and compare the output with what the adapter wrote before.